When bookmarks finish loading, the main controller still expects the old bookmark item type, but the loaded list now holds channel items from the browser's data model. The controller needs to accept that list and pass it on to the tab controller unchanged, so loading keeps compiling and working.

Right now `MainController` imports `BookmarkItem` and declares `onBookmarksLoaded(List<BookmarkItem>)`. It forwards the list to `tabController.noopList` only when `tabController` is not null. The loader that calls this, and probably `noopList` too, now work with `ChannelItem` from `com.xp.browser.model.data`, so the controller's signature is the one that no longer fits. I could convert each item back to `BookmarkItem` here. That would add a copy step and keep two types in step for no gain, so I'd rather retype the parameter and swap the import.

The method body and the null guard on `tabController` stay as they are. The `BookmarkItem` import then has no use in this class, though other files may still need it. I still need to check every caller of `onBookmarksLoaded` and the current parameter type of `tabController.noopList`, so that both agree on `List<ChannelItem>`. A test should check two things: a loaded list reaches the tab controller as the same instance, and a call made while `tabController` is null does nothing and does not crash.